In QuizPresenter, the callbacks that parse server replies store the parsed QuizTestModel in a one-letter local named m. This happens in three places: the answer-submission reply, a second reply that shows success or failure, and the reply that reports test and role-play status. The short name makes those blocks harder to scan and review, especially next to the comments that explain the "COMPLETE" check. I want the local to have a descriptive name in all three callbacks. Behaviour must stay exactly as it is, including what reaches the view and when the toast appears.

Each callSuccess handler in QuizPresenter parses the JSON with LoganSquare.parse into a QuizTestModel held in a local called m. It then compares m.getSuccess() with the exact string "COMPLETE". In two handlers a match calls guizView.showSuccessful(), and any other value goes to guizView.showFail with that success string. In the third handler a match passes m.getStatus_test() and m.getStatus_role_play() to guizView.statusPcTest. Otherwise it shows a "Fail !!" toast. The name m says nothing about what it holds, and it is easy to misread when the same pattern repeats three times in one class.

I'm renaming the local to quizTestModel, which matches the type name, and updating every use in the same scope. I'm changing only this variable and nothing else that might be worth tidying. The misspelled guizView field, the equals call that could hit a null success value, and the IOException handling that only prints a stack trace all stay as they are. Mixing fixes into a rename would make it harder to review and could change behaviour. Each local is scoped inside its own anonymous callback, so the new name can't clash with anything across the three handlers. I still need to check that none of those inner classes already has a field or captured variable called quizTestModel, which would then be shadowed.

Nothing outside these three method bodies needs to change, because a local variable is not visible elsewhere. A test would feed each callback a "COMPLETE" reply and a non-"COMPLETE" reply. It should check that showSuccessful, showFail with the success string, statusPcTest with both status values, or the toast path fire exactly as they do now.